The view models that prepare names, avatar URLs and dates for display fall back to a default in the same way, but through three differently named helpers. One of them, isTextEquals, reads like a comparison. The calls should share one clear name so readers stop misreading them.

In AnswerVm, avatarUrl, name and time are each passed through isTextEquals before being set. A null avatarUrl or createDate skips appendHttps or formatDate and reaches that helper as null. Other view models do the same job under different names. KnlCommentVm and PVm use ifNullOrEmptyUseDefault, and AaVm uses defaultIfNullOrEmpty. CommentVm uses isTextEquals like AnswerVm. The name isTextEquals suggests a boolean comparison, yet its result goes straight into an ObservableField<String>. That is the real source of confusion.

I'm choosing one name, finalValue, and switching every call site to it. I'm not picking one of the existing names, because none of them is used everywhere. The import in this file changes along with the three calls. isVip, favor and commentTotal are left as they are.

The null paths need care. Several callers still use safe calls before the helper, so it must accept a nullable receiver and keep returning the same fallback. A test should check that null, empty and normal values give the same results as before for each field. I still need to check whether the old helpers remain referenced anywhere else.